In the social networks component's implementation class, most provider fields have names that have nothing to do with the type they hold. For example, the field holding the AppRouter provider is called profileProvider, the ErrorHandler2 provider is resourceManagerProvider, and the DeviceInfo provider is registrationInteractorProvider. Anyone wiring or reviewing the SocialNetworkViewModel factory call has to check each field's generic argument to know what is actually passed. Rename the fields so each name says what it provides. Initialization order, argument order and runtime behavior must stay exactly as they are. The nearby security component is getting the same cleanup.

SocialNetworkComponentImpl declares one Provider field per dependency of SocialNetworkViewModel, and initialize fills them from walletDependencies before passing them to SocialNetworkViewModelFactory.create. The types are correct, but the names come from somewhere else. viewModelFactoryProvider holds SocialMediaAnalytics. viewModelDependencyProvider holds ConnectionStateSource. settingsProvider is a PrivizaScreenLogger, pushProvider is a GetRemoteConfigUseCase, and socialProvider is a LottieConfigProvider. With names like these, the positional create call with ten arguments is very hard to check by eye. An argument swapped between two providers of different types would not compile, but a reader still cannot tell what each argument means.

I'm naming each field after its role in the view model: socialNetworksAnalyticsProvider, connectionObserverProvider, personalDataPrivizaLoggerProvider, routerProvider, errorHandlerProvider, socialDataProvider, lottieConfiguratorProvider, getRemoteConfigUseCaseProvider and appSettingsManagerProvider. The security component uses straight type-derived names. I'm using role-based ones here because they probably match the parameter names of the view model that the factory feeds, and the comment above the call already says the argument order must match SocialNetworkViewModelFactory.create. Names that line up with those parameters make that rule easy to check. I still need to confirm the actual parameter names in the factory and the view model.

I'm keeping the scope small and leaving the nested provider classes alone: RegistrationInteractorProvider, SettingsProvider, ProfileProvider, ResourceManagerProvider, UserManagerProvider, SocialProvider, PushProvider and ViewModelDependencyProvider. Renaming them would spread into their definitions and possibly other references for no gain in this pass. Their names stay misleading, but fixing the fields is what makes the wiring readable. The analyticsProvider, userInteractorProvider and socialNetworkViewModelProvider names are already accurate and stay.

The order of assignments in initialize has to stay exactly the same. The comment explains why: create() captures each field's current value, so a provider assigned after the factory call would be captured as null. analyticsProvider must still be assigned before the SocialMediaAnalytics provider is built, and I'm updating that comment to the new field name so it doesn't point at something that no longer exists. Every field is still assigned before SocialNetworkViewModelFactory.create, and the ten arguments keep their positions. The call site only swaps old names for new ones in the same slots.

The fields are public, so anything outside the class that reads them by name will break. The generated-style component pattern probably keeps access inside this file, but I need to search the project for references to names like profileProvider or pushProvider on this class before assuming that. Reflection or tests that look up fields by string would not fail at compile time, so those need a check too.

There is no behavior change to test directly. The useful check is that the component still builds a SocialNetworkViewModel from a stub SocialDependencies, with each stubbed dependency reaching the right constructor parameter and none arriving as null. A test that resolves socialNetworkViewModelProvider.get() and checks, for example, that the router and error handler it received are the stubbed instances would catch an accidental reordering during the rename.